The serial-number dispenser misbehaves when several threads use it at once. Two threads taking a number at nearly the same time can get the same value. Threads that wait for their turn can also act on a queue head that another thread has just expired or removed, so a number may be neither served nor recorded as expired, or the queue may not drain. The dispenser should hand out distinct numbers under concurrent use. Every number taken and waited on should end up either served or expired, leaving the queue empty, without any thread failing.

In `nextSerialNumber`, the increment of `mSEQUENCE_NUMBER` and the `add` to `mNumTaskQueue` run under `lock`, but the value is returned after the block ends. Another thread can bump the counter in that gap, so two callers can get the same number. `peekTaskNumber` holds the lock only around `mCount++`. The emptiness check, the expiry check, `pushExpiredItem`, `removeTaskNumber`, the final `peek` and the write to `mCurrentTaskNumber` all run outside it. Two peekers can therefore both see the same expired head and both record and remove it, or one can remove an entry the other is about to return. `checkExpiredNum` tests `mExpiredList.contains` before taking the lock, so the test and the removal are not one step.

My fix is to widen the existing locks rather than switch to concurrent collections. The queue, the expired list and `mCount` have to agree with each other, and a thread-safe queue alone would still leave check-then-act gaps between them. So `peekTaskNumber` runs entirely inside `synchronized (lock)`, the return in `nextSerialNumber` moves inside its block, and in `checkExpiredNum` the lock surrounds the `contains` test. Java monitors are reentrant, so it doesn't matter whether `removeTaskNumber` or `pushExpiredItem` take `lock` themselves, though I still need to check how they and `isExpiredTaskNumber` use it. The early `InvalidNumber` returns now leave from inside the block, which is fine.

The test should run several threads taking many numbers without waiting, and assert that the set of numbers is as large as the count taken. A second run should take numbers and call `waitForSerialNumber` on each. It should assert distinctness, that no thread threw, and that `countInQueue` is zero afterwards, so every number was served or expired. Joins need a generous timeout so a hang shows up as a failure.